The helper class that builds the game's images, buttons and panels tests the platform with raw numbers, such as comparing Build.VERSION.SDK_INT against 16. It also passes a bare 0 as the gravity argument when it creates ScaleDrawable instances. These magic values make the code harder to read and review, and lint tools flag them. I want every version check and gravity argument to use the framework's named values, so the intent is obvious and matches the title screen activity. Behaviour on any device must stay exactly as it is today.

Right now ViewUtils picks between the old and new background and alpha APIs by comparing Build.VERSION.SDK_INT against the literal 16. It does this in the image helpers (setAlpha versus setImageAlpha), in setButtonBackground and the button builder that follows it (setBackgroundDrawable versus setBackground), and in the layout builder further down. The comments already say "exists only from API 16", so the number is documented, but only by a comment that can drift away from the code. The ScaleDrawable constructors in the two button helpers also get 0 as their gravity. A reader has to know that 0 happens to mean "no gravity".

Build.VERSION_CODES.JELLY_BEAN is the framework's name for API level 16, and Gravity.NO_GRAVITY is 0. Swapping in the names therefore keeps every comparison and constructor call numerically the same. The comparisons stay strictly less-than, so API 16 itself still takes the newer path and 15 and below keep the deprecated calls. That boundary matters: setImageAlpha and View.setBackground don't exist below 16, and I must not accidentally change it to less-than-or-equal. Because these are compile-time constants, the generated code doesn't change either.

I thought about going further. I could pull the repeated version branches into a single helper for setting a background, or drop the deprecated calls by raising the minimum SDK. Either is a real behavioural or structural change and belongs in its own piece of work. Raising the minimum SDK would also change which devices the app supports. For now I keep the branches where they are and just make them say what they mean. I also leave the getResources().getDrawable(int) calls alone, even though they are deprecated on newer platforms. Replacing them is a separate question.

Gravity needs a new import from android.view. Everything else is already imported, since Build is in use. The same literal-16 check exists in MainTitleActivity, where the title background is set in onCreate, and I'll update it in the same spirit so the two files agree. Other activities may hold similar checks; I should grep for "SDK_INT <" across the project to catch the rest instead of assuming these are the only ones.

There's little behaviour to test, because the values are identical. A reasonable check is to run the app on an emulator at API 15 or below and on one at 16 or above. Buttons, overlay images and panels should draw with the same backgrounds and transparency as before, and the title screen background should appear. If there are instrumentation tests around the view helpers, they should still pass unchanged. A lint run should stop reporting these particular literal-version warnings.